The side drawer on the registration screen has "advice call" and "fake call" entries, but tapping them does nothing. They should open the advice screens and the fake-call screen, each after the interstitial ad, the same way the other older screens do. The advice entry should only open in app modes "0", "2" and "3". Both entries should close the drawer when tapped.

Right now, in RVCRegisterActivity, only the video-call entry in the drawer has a handler, and all it does is close the drawer, because this screen already leads to the video call. lladvicecall and llfakecall have no listeners, so taps on them are ignored. The comment says the other older screens gate the advice screens on appPrefs.getAppMode() being "3", "2" or "0". I'll use that same check here so the drawer behaves the same everywhere. When the mode is anything else, the tap just closes the drawer. The fake call entry has no gate and goes to CustomCallActivity. The advice entry goes to RVCMainActivity.

Both entries need the same step: show the interstitial, then start the activity once it closes. So I'll put that in one small private helper that calls IntertitialAdsEvent.ShowInterstitialAdswithCallback with an InterCloseCallBack. I'll add the two imports. IntertitialAdsEvent and InterCloseCallBack are probably already imported or used elsewhere in this file, but I need to check that. Sharing one helper with the other screens would be nicer, but this stays local to keep the change small. A test should check that each tap closes the drawer, that advice opens RVCMainActivity only in modes "0", "2" and "3" and only after the ad-close callback, and that fake call always opens CustomCallActivity after the ad. It should also cover getAppMode() returning null, which would throw here.